The time label has fallen out of step with the rest of the UI code. Its sibling controls now reach the stage's theme and scale data through the stage's resource manager, and they queue off-thread refreshes with the thread controller's posting call. The label still uses the old stage accessor and the old submit call. Separately, whether the colon blinks depends on a debug-logging flag, so a live clock can stop ticking for reasons that have nothing to do with the display. The label should follow the same conventions as its siblings and tick whenever the moment is live and column animation is on.

Right now TimeLabel calls getStage().getView() in five places: doStageAdded, doStageRemoved, the lazy creation of myDateTxt, updateTextColor and updateFontStyles. In each place it takes the StageView it gets back for the scheme-change signal, the "color" parameter or the font slots on getOwner(). TemperatureIndicator and TimeIndicator now go through getStage().getResourceManager() for the same object, and TemperatureIndicator still assigns the result to a StageView. So I can switch each call site and keep the local StageView variables. Everything that follows each call can stay as it is.

The onDebugGmtChange listener hands update() to getThreadController().submit with a lambda that returns nothing. TemperatureIndicator and the new Inspector both use post with a lambda that returns null. I'll follow that pattern: call post and add a return null after update(). That keeps the refresh on the control's thread and does not run it in place, which matters because this event, like a unit change, may come from another thread. Inspector also guards with isDisposed(). I'm leaving that guard out to keep this change narrow, but it's worth checking whether TimeLabel can still get this event after disposal.

The tick condition is myMoment.isLive() && !DebugLog.quiet && myAnimateColumn. A logging switch has no business deciding whether the colon blinks, and the DebugLog flags are being renamed elsewhere (loggingEnabled becomes debugLogEnabled). So quiet probably no longer exists in that form. I'll drop it and keep the rest. The timer is still stopped first, and updateColumn(currentSecond, !tick) still leaves the colon visible when the label isn't ticking.

Other callers of getView() and submit across the project still need a sweep; TemperatureLayer is already moving off getDisplay().getDensity(). Tests should pin down three things. First, with a live moment and myAnimateColumn true, the tick timer starts no matter what state debug logging is in. Second, with a non-live moment the timer stays stopped and the colon is shown. Third, a debug GMT change queues exactly one update through the thread controller and does not call it synchronously. The scheme-change listener should also be added in doStageAdded and removed from the same object in doStageRemoved.